Our presenters pass `this` as the first argument to every `logE` and `logW` call, even though each call already gives a tag. It adds noise at every call site and couples logging to the caller object. The logging calls should take only the tag, the message and an optional throwable, and every caller across the presenters should be brought in line.

In NewsPresenter the two error handlers, for the failed filter update and the failed news update, call logE(this, logTag, message, throwable). Inside these lambdas `this` probably still resolves to the presenter, and the tag already identifies the source. That makes the receiver argument redundant. The same pattern repeats in the catalog filter presenters, QrCodePresenter, MainActivityPresenter and ProfileCardPresenter. So I am treating this as a signature change to the logging helpers, not as a local cleanup in one file. The helpers themselves need a look, to confirm they no longer use the caller object.

The edit in this file is just dropping `this` from both calls. Messages, the viewState calls and the processError handling stay as they are. Every remaining caller across the project has to switch over, or it will fail to compile. So the build is the main check that no call site is left. A test at most should confirm that an error still reaches the log with the given tag and throwable attached.